The date formatter helper depends on a desugaring runtime class for its time zone and on a custom per-thread cache helper, not on standard Java APIs. It should rely on the standard library alone so it builds cleanly. HTTP dates must still come out in US English and GMT, with one formatter per thread.

Right now `threadFormats` is a `ThreadLocalCache` built with an argument of 14, whose meaning is unclear. The GMT zone comes from `j$.util.DesugarTimeZone`, which belongs to the desugaring runtime and is not meant to be referenced from source. The getter looks up a per-thread map of pattern to `SimpleDateFormat`. On a miss it creates a formatter with `Locale.US`, sets GMT and caches it. I want to keep that behaviour and switch to a plain `ThreadLocal` whose initial value is a `SoftReference` to a fresh `HashMap`. `SoftReference` is already imported, so the cached formatters can be dropped under memory pressure. The time zone comes from `TimeZone.getTimeZone("GMT")`.

The getter's lookup still needs a look, because it must unwrap the `SoftReference`. Once the referent is cleared, `get()` returns null. The getter then has to build a new map and store it back in the `ThreadLocal` rather than throw. I also need to confirm `HashMap` is imported. Tests should check two things: repeated calls on one thread return the same instance, and other threads get their own. Output must use English names and GMT whatever the device's default locale and zone are.